The content-state models and their JSON adapters still refer to the old enum types in the `enums` and `app.enummap` packages. The status, access and sub-state types now live together in a shared `app.reconmodel` model package. The old `StateMeta` enum is called `ContentAccess` there, and `SubState` is `ContentSubState`. The network layer needs to compile against the shared package so that the whole project uses one set of types. JSON parsing and writing of `ContentState` and `SubStateMeta` must behave exactly as they do now.

`ContentStateJsonAdapter` imports `enums.ContentStatus` and `enums.StateMeta`. Those types appear in three places: the field adapters, the local variables in `fromJson`, and the reflective `getDeclaredConstructor` call that looks up the synthetic defaults constructor of `ContentState`. That lookup matches on exact parameter classes. So the class passed for the third parameter has to match the declared type of `ContentState.stateMeta`, or lookup fails at runtime with `NoSuchMethodException` instead of failing at compile time.

I am changing `ContentState` itself to take `ContentAccess`. The adapter has to follow in the same change: the `stateMetaAdapter` type, the `stateMeta` variable, and the constructor signature all move to `ContentAccess`. `ContentStatus` keeps its name and only changes package. I keep the property name `stateMeta` and the JSON key "stateMeta" so the wire format stays the same. That assumes `ContentAccess` has the same constants, or the same JSON names, as `StateMeta` did, which I still need to confirm in the model package. `SubStateMetaJsonAdapter` needs the same treatment for `ContentSubState`, including its own constructor lookup. I am not switching to reflective Moshi or codegen regeneration; a direct type swap is the smallest change.

Any other references to `enums.*` or `app.enummap.*` across the project still need a search. A test should round-trip a `ContentState` JSON payload. It should include one case that omits `accessibilityTime` and `subStateMeta`, which forces the synthetic-constructor path, and one case that carries a sub-state. The test should assert that the parsed values and the re-serialized JSON are unchanged.